When a text holds two separate bold blocks with ordinary text between them, such as "[b]a[/b] x [b]b[/b]", the BBcode handling should keep them as two distinct blocks. That middle text must stay plain and the round-tripped value must come back unchanged. This case needs a regression test so it stays covered.

The only change is a test in BBcodeUtilTest. It builds a BBcodeUtil.BBElement, sets its type to "text", passes "[b]a[/b] x [b]b[/b]" to setValue with null as the second argument, and expects getValue to return exactly the same string. The risk I want to cover is matching that is too greedy. If the pattern for a bold tag runs from the first [b] to the last [/b], the two blocks merge into one bold span around " x ", and the value no longer matches. I am not changing the parser here. I am pinning the behaviour with a test so that the non-greedy, per-block pairing cannot regress later.

An exact string comparison is the right assertion. It checks the text between the blocks, the spacing and both closing tags together, and looser checks could miss any of those. I pass null as the second argument to setValue, as the other text cases probably do. Whether the current implementation already passes this test still needs a run. If it fails, the tag matching in setValue is where I would look.